On the plane selection screen, with the extra planes unlocked, a tap landing exactly on the boundary row between two plane buttons (y equal to 198 or 133) selects nothing. Every tap inside the selection column should pick a plane, so no dead spots remain.

The touch handler in ChoosePlaneScene maps point.y to a plane using strict comparisons on both ends. For example, Plane5 needs 198 < y < 261 and Plane3 needs 133 < y < 198. A y of exactly 198 fails both tests, and so does a y of exactly 133 against the Plane3 band. That leaves one-pixel gaps where a tap sets neither PlaneType nor accept. The simplest fix is to make each band half-open: keep the strict upper bound and make the lower bound inclusive. Then adjacent bands share an edge without overlapping, and each boundary value belongs to exactly one plane. I prefer this over widening the upper bounds, though either way each boundary value would belong to exactly one plane. The branch above Plane5 and any branch below 133 also need checking for the same gap, probably at 261 and whatever lower edge comes next. A test should tap at exactly 198 and 133 with ExtraPlanesUnLocked set and expect Plane5 and Plane3. It should also confirm that a tap at 261 does not become Plane5.